PermissionRequest and InputDialogBuilder each offer several names for the same operation, such as permission/addPermission/permissions, callback/setCallback, and setConfirmButton/setPositiveInputButton/setOnInputListener. Call sites mix them freely, which makes the code harder to read and maintain. Trim each API to one spelling per operation and update every caller to match.

In RecordingsPlayer, the rename dialog opens through InputDialogBuilder.setConfirmButton, and the ringtone flow uses PermissionManager.with(...).addPermission(...).setCallback(...). Those are thin aliases: setConfirmButton forwards to setOnInputListener, addPermission forwards to permissions, and setCallback forwards to callback. Once the duplicates are dropped from PermissionRequest and InputDialogBuilder, this file will no longer compile, so it has to switch to setOnInputListener, permissions and callback. Behaviour stays exactly the same, because each alias only delegated.

I keep the canonical names instead of the aliases for two reasons. They are the ones the aliases already forward to, and setInputText is clearer than setText on a builder. The other callers change the same way: RecordingsList, FilePickerDialog and PermissionRequestTest. RecordingsList also moves from PermissionManager.from to with, so whether from still exists needs a look. The existing permission tests should keep passing against the canonical calls, and a full build should show that no caller still uses a removed name.